The image library dialog breaks when the framework recreates it after a rotation or a restore. It has no no-argument constructor and loses the folder it was opened on. Its grid view is shared by every open instance. It should survive recreation, showing the same folder, with its own grid.

DialogImageLibrary has only the constructor that takes imageDirectory. The framework rebuilds a DialogFragment through a public no-argument constructor after a rotation or a process restore, so recreation fails. Even with such a constructor, imageDirectory would come back null, because nothing stores it. The grid view gv is a static field, so every instance shares one reference and each newer dialog overwrites it. It can also keep a view, and through it the old activity, alive after its dialog is gone.

I am making gv an ordinary instance field. I am adding an empty public constructor next to the existing one, with a comment saying it is for the framework. The folder goes into onSaveInstanceState under "imageDirectory" and is read back at the top of onCreateDialog, before anything uses it. When savedInstanceState is null, the value set by the constructor stays. I am applying the same pattern to DialogVideoImage, DialogImageBrowser and DialogLogin. A test should rotate while the dialog is open and check that it reopens on the same folder without crashing.